Several UI test classes each define their own private copy of the same view-tree walkers: one collects TextView texts, one collects Compose semantics nodes. These copies are near-identical. Tests should share one definition from the common testing helpers, so fixes and behaviour stay consistent across tests.

HistoryTest ends with a private texts(view) that recurses through ViewGroups and returns each TextView's text. WalletTest has the same function, and LateArrivalTest has it as a View.texts() extension. WalletTest and InspectionTest also each repeat composeNodes, which the shared testing file already has as a private helper used by tapText. I'm moving both walkers into that testing file as public, documented functions. There, composeNodes just loses its private modifier and texts sits next to it. Each test then imports testing.texts or testing.composeNodes. I'm not adding a View extension, because the plain function form is what most callers already use. LateArrivalTest changes to call texts(rows) and texts(rows.getChildAt(1)).

Each test also needs tidying. HistoryTest only loses its private copy and gains the import, and its order-cost wait keeps calling texts(screen) unchanged. The other tests drop imports they no longer need, such as ViewRootForTest, getAllSemanticsNodes and TextView in LateArrivalTest. The shared file needs a TextView import. The behaviour stays identical, including depth-first order. The existing tests are enough to show the move is right. A private copy left behind with the same name would shadow the import, so I need to check for any.